The binder stubs and proxies for the ad interfaces all do parcel marshalling through a helper, ParcelUtil, but they disagree on which call to use for the same job. Writing an interface is done with writeStrongBinder in one place, writeStrongInterface in another and writeInterface in a third. I want every stub and proxy to use one shared, consistently named set of parcel helpers from the common binder base package. That keeps marshalling uniform and makes the call sites easy to audit.

In MediaContentStub, the getObjectWrapper and getVideoController transactions write their results with ParcelUtil.writeStrongBinder. The boolean case reads ParcelUtil.classLoader into a local and never uses it, then writes the flag as an int. Other stubs do the same job with writeStrongInterface or writeInterface, and bundles go through writeBundle in some places and writeParcelable in others. The cause is the drift in naming, not a fault in the wire format. I am moving this file to ParcelUtils in app.binder.base, which already provides BinderProxy to other classes. Both interface writes become writeInterface. The classLoader reference stays as it is, only switched to the new class, so I am not changing behaviour while I rename.

The other stubs and proxies, including AdOverlayProxy and the native ad stubs, need the same switch and import. That includes replacing writeBundle with writeParcelable. I still need to check that the old helper has no callers left before I delete it. A test should round-trip each transaction: the interface written with the new helper, including a null one, must unmarshal the same way as before, and the boolean reply must stay a 0 or 1 int.